The sign-up autofill screen asks the Dorro Nia controller whether the user is logged in through a method name that is being replaced across the autofill screens. The screen should use the controller's sign-in check so it keeps behaving the same as the card and profile screen.

In DorroNiaSignUpActivity, onActivityResult checks login state in two places. For request code 1, it finishes when the result is not RESULT_OK and the user is not logged in. For request code 2, it saves only when the user is logged in and insertUri is non-empty. Both checks go through dorroNiaController.isLoggedIn(). The card and profile activity is moving to isSignedIn() for the same check, so the sign-up screen should match rather than keep the old name. I'll confirm that isSignedIn() exists on the controller and means the same thing before relying on it.

I'll swap the call at both sites and leave the conditions exactly as they are. A non-OK result still proceeds while signed in, and a null assistStructure still skips the save. Any other callers of isLoggedIn() probably need the same update, and that still needs a search. A test should pin down both branches of each condition: request code 1 with a non-OK result while signed out finishes, and while signed in it continues. Request code 2 saves only when signed in with a non-empty insertUri.